The tap handler in BellCallDrawerListener decides whether to hide or show the live controls by comparing the layout's visibility to the literal 0. Readers have to know Android's constants to follow it. The check should read as plainly as the rest of the activity code, with no change in behaviour.

Right now onTap runs only when activity.isLandscape is set. It checks whether liveControlLayout.getVisibility() equals the literal 0. If it does, it sends MSG_HIDE_CONTROLS to the activity. Otherwise it sends MSG_SHOW_CONTROLS. The literal 0 is View.VISIBLE, so the logic is correct, but the bare number hides what is being tested. The same pattern appears across the related activities and listeners, and those are being moved to the named framework constants. The sibling texture listener has exactly the same tap check.

I'll compare against View.VISIBLE and import android.view.View, which this class does not import yet. Because the constant has the same value, behaviour does not change. The check still covers only VISIBLE, so INVISIBLE and GONE both lead to the show message, as they do today. A test could pin that down: in landscape, tapping while the layout is visible sends hide; tapping while it is gone or invisible sends show.